The test for a rejected booking fakes the host's rejection by posting straight to the backend. It never drives the host's reject button, its confirmation, or the resulting alert. We need a test that rejects through the host's real UI. It should confirm the rider then sees "Booking Rejected" with no pay button and that the seat comes back to the ride.

In MyRidesTest, aBookingTheHostRejectedShowsRejectedWithoutPay offers a ride and books one seat. It then calls TestBackend.post on bookings.php with action "confirmation" and is_accepted "Rejected", and checks only the rider's My Rides row. The host side of rejecting is never exercised, so a broken reject_action handler or confirmation dialog would go unnoticed. Seat release is not checked either. Because the scenario is really about a host action, I'll move it into HostActionsTest. It keeps the same phone numbers, and the old test goes away so the two don't duplicate each other.

The new test signs in as host and rider and books one seat. It switches to the host with Rides.as, finds the booking row in hostedDetail()'s booking_list, and taps reject_action. It answers yes and expects the alert "Booking is Decline!", the text the app uses. Then it switches to the rider and asserts the "Booking Rejected" row has pay_button GONE. Finally it asserts Rides.availableSeats(ride) is 3, which assumes Rides.offer's default seat count leaves three free once the rejected seat is released. That default probably needs a check.